Several Robolectric test classes start activities with Robolectric.buildActivity(...).setup() and never shut them down. These activities stay resumed after each test ends. Anything they registered in their lifecycle callbacks, such as listeners, observers or looper work, can leak into later tests. That makes results depend on test order and makes failures confusing. The state-detection test is one of them: it opens a shared activity and also opens more activities mid-test to trigger detection. Every activity a test opens should be paused, stopped and destroyed once that test finishes.

Right now StateDetectionTest builds its `activity` field with `Robolectric.buildActivity(Activity::class.java).setup().get()`. That keeps only the Activity and throws away the controller. Later, the detection test calls `buildActivity(...).setup()` twice more, only to fire the "activity resumed" path that produces `calls` and the "Detected again" toast. None of these activities ever leaves the resumed state. Without a controller I cannot drive them through pause, stop and destroy, so whatever they hooked into stays live. The same pattern sits in HomeDialogsTest, HomeLogicTest and the new HomeCardsTest, and I am giving each of them the same treatment.

My plan is to keep every `ActivityController` in a list and route all activity creation through one small `open(cls)` helper. The helper calls setup, records the controller and returns `get()`, so call sites barely change. An `@After` method then walks the list and calls pause, stop and destroy. I wrap each call in `runCatching`, so one activity that is already finishing or throws during teardown does not skip cleanup for the others. The `activity` property is initialised from `open`, which means the list must be declared before it. Kotlin initialises properties in order, so `controllers` has to come first.

The test assertions stay the same. `open(Activity::class.java)` must still fire detection once and then be deduplicated on the second open, so `calls` stays `listOf(0)`. What I need to confirm is that the whole class passes in any order, and that teardown does not throw when a test opened several activities.